The second step of the real-name verification screen doesn't build against the current project. It imports a permission helper from `lib.permission.rx` and calls an ID-photo upload method under an old name. Neither matches the auth presenter contract or the permission library the app uses. The screen should compile and keep working: ask for storage and camera together, then upload the hand-held ID photo as image type 3.

Right now the activity imports `lib.permission.rx.PermissionRequester`. It wraps the activity in it and calls `request` with `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`, then subscribes to one granted flag. In `onActivityResult` it calls `presenter.uploadIdCardPhoto`. It passes either the compressed file or, when that is null or empty, the original `photoFile`, plus the `LOGON_TYPE` int turned into a string and the image type 3. The `AuthPresenter` contract declares `uploadIdCardImage(File, String, int)`, so the old name no longer resolves. The smallest fix is to call the contract's name with the same arguments. I'd rather do that than add an alias to the interface, because the other auth screens probably already use the contract name.

For permissions I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions`. Its `request(...)` takes the same varargs and emits a single Boolean, so the subscribe lambda stays as it is. I still need to confirm the rxpermissions2 dependency is declared for this module. A test should grant the three permissions and drive the hand-held photo path. It should check that the upload reaches the api_007 handler with `imageType` 3, and that a missing or empty compressed file falls back to the camera file.